The login screen decides whether the app is out of date by comparing its version with the one the server reports. It does this by gluing the digits together, so "2.0" looks older than "1.9.9" and users can be wrongly blocked or let through. Version comparison should respect each dot-separated part.

Right now the check removes the dots from the server's result and from versionName, parses each string as a single integer, and treats the app as valid when the server number is less than or equal to the app number. That breaks as soon as the parts differ in length. "2.0" becomes 20 and "1.9.9" becomes 199. "1.3" becomes 13 and "1.2.10" becomes 1210. Either way the result is wrong.

The code already splits both strings into serverVerParts and appVerParts, so I compare those part by part and stop at the first part that differs. I leave the existing version1No <= version2No test untouched. A missing part counts as 0, so "1.0" equals "1". appVerParts comes from appVersion and not versionName, so I still need to check that the two hold the same value. A part that is not numeric, such as a "-beta" suffix, still throws from Integer.parseInt, as it did before. Tests should cover 2.0 against 1.9.9, 1.2.10 against 1.3, versions that differ only by trailing zeros, and versions that are exactly equal.